The public rental housing (公租房) inspection test stops too early. It opens the menu, reaches the pending-inspection plan list and checks that plan 公租房A座 shows 0/2. It never checks what happens after that. A broken link from a plan to its tasks, from a task to its items, or from an item to its result screen would go unnoticed. The test should follow the whole drill-down and confirm that the right item reaches the result screen.

Right now the test starts the main activity, clicks 待巡检 and starts the plan activity from the captured intent. It waits for 公租房A座 and asserts that 0/2 is shown. That covers only the first screen. I want to continue from there. Click the plan row and start PRHInspectionTaskActivity from the next started activity, then wait for 消防栓. Click that task row and start PRHInspectionTaskDetailActivity, then wait for 箱体完好无锈蚀. Click that item and take the intent it fires. The last assertion is that this intent carries a PRHTaskDetailBean under PRHInspectionTaskResultActivity.EXTRA_DETAIL whose ID is 451. That pins down which item is handed on, not just that some screen opened. I am not starting the result activity itself, because the extra is what the chain is supposed to deliver.

Clicking the TextView found by findText probably won't trigger the row's item click, since the listener likely sits on the row view. So I add a small row helper that walks up from the text view until its parent is a RecyclerView and returns that row. It is the same approach as precinctRow in UndertakeTest. I would rather duplicate that helper here than move a shared one into HouseTestBase just for this. The test method is renamed so the name says it covers plans, their tasks and their items. The seeded backend data behind 消防栓 and item 451 still needs a check.